Applying a coupon code can crash the app when the server reports success but returns an empty "user" array. The registered phone number is then still null, and checking whether a phone number is required throws. The crash should stop, and a missing phone should count as phone required.

After a successful response, the code saves strregemail and strregphone into the editor and commits. It then decides whether to set "phone_required_a" by testing strregphone against the literal "null", the empty string, and null, in that order. When the "user" array is empty, nothing assigns strregphone, so it is still null. The first .equals call then throws before the null test is ever reached. The null comparison is already in the condition but sits last, where it can never help.

The fix is to move the null test to the front so the short-circuit of || protects both .equals calls. Null, "null" and "" all still set phone_required_a to true, as the condition already intends. I am not adding a separate early return or a default assignment, because the existing branch already expresses the intended outcome. A test should feed a success response with an empty "user" array and check that phone_required_a becomes true without an exception. It should also check that a real phone number still yields false.